The Robolectric start-up runner can only launch an activity from a clean slate. It accepts a chosen activity and Intent extras, but no way to seed stored settings. Screens that need a logged-in user therefore can't be previewed. I want a run-time option that writes given key/value settings before the activity starts, for example a user id, so those screens can be started as a logged-in user.

Right now StartApp works out the activity class. It registers a fake running task whose topActivity is that class, then builds the Intent from the comma-separated -Dextras property. Nothing touches the app's stored preferences, so whatever the activity reads through SpUtils is empty. Any login check sees no user_guid and takes the logged-out path. The fix is to mirror the extras parsing with a second system property, "sp". I split it on commas, and for each entry containing "=" I split on the first "=" only, so a value may contain "=". Then I call SpUtils.setString(ctx, key, value) before the Intent is created and the activity launched. Entries with no "=" are skipped, as with extras, and an empty or missing property does nothing.

I use SpUtils rather than writing SharedPreferences directly. That way the file name and mode match what the app itself reads. Values are stored as strings only. That covers user_guid, though typed preferences would probably need more work later. The class comment should document the option, with the user_guid example. A quick check is to start a login-gated screen with -Dsp=user_guid=u-1001 and confirm it no longer falls back to the logged-out view.